In the news details screen, the date-formatting helper calls its parameter `commentDate`. It actually receives a news article's publish date, so the name misleads anyone reading or calling it. Rename it so the name says what the value is. The formatting result must stay the same.

Right now `formatDate` takes a nullable string named `commentDate`. It parses the string with `inputFormat` set to UTC, then writes it back out with `outputDatePattern` in the device's default zone. If parsing throws, the catch swallows the error and the method returns the initial "0000-00-00 00:00". This is a news details activity, so the value is an article's publish date, not a comment's. The name probably came over from similar comment-handling code, and it makes readers think the method is about comments. I'll rename the parameter to `publishDate` and update the comment just below the signature, which also mentions the old name.

This is a pure rename. Parsing, time zones and the fallback all stay as they are. Kotlin callers that pass the argument by position don't need to change. Any call that uses the named argument `commentDate =` would stop compiling, so I still need to search the project for those. A test should confirm that a valid UTC input is converted to local time, and that null or malformed input still returns the placeholder.